In exportData, the two booleans that record whether the old output file was deleted and whether the new one was created are named v1 and v2. That makes the function hard to read and the failure-logging check hard to follow. They need names that say what each flag means, with the export behaving exactly as it does now.

exportData builds a File from targetPath. If the file exists, it deletes it and stores the result in v1. If not, it calls createNewFile, stores that result in v2, and opens a BufferedOutputStream for a new Exporter. When v1 is true, it creates the file again into v2 and sets up the Exporter the same way. It then logs "Fail " under the "FileCreate" tag when !v1||!v2. Nothing in v1 or v2 says which one is the delete result and which is the create result, so every reader has to trace the assignments to understand that final check.

I am renaming v1 to deleted and v2 to created, and nothing else. The assignments, the if(deleted) branch and the logging condition keep the same logic, so behavior does not change and no test should need updating. With the names in place, the condition reads as "not deleted or not created". That makes it clear it also fires on the path where the file did not exist at all. That logic deserves its own look, separate from this readability change.